The filter view model's state flow is typed and written through an unclear helper type, `U_2`, and a two-argument `j(null, value)` call, unlike the other jobs' flows. Reset and navigation should use the standard `MutableStateFlow` API so state updates read consistently and stay maintainable.

Right now `ResetPrefsAction` holds `state.trafficSignsFlow` as a `U_2` and pushes `InitialState.INSTANCE` into it with `j(null, initial)`. After that it calls `loadQuestions()` and zeroes the counters. The meaning of the null first argument is unclear. Since the view model's flows are moving to the kotlinx `MutableStateFlow` and `StateFlowKt`, this caller has to follow, and the plain `setValue(initial)` is the natural replacement. `NavHostBuilder` does the same thing with `LoadingState`, so it gets the same treatment, and the coroutine jobs drop their two-argument `setValue(null, state)` calls.

The ordering stays as it is: the flow is set to the initial state before `loadQuestions()`, so observers never keep seeing the old list. One edge case matters here. Because the states are singletons, setting an equal value may not re-emit to collectors. A test should check that after reset the flow goes to `InitialState` and that questions reload afterward.